The filter check in ViewAttachListener, which skips popup and overflow panel roots while filters are registered, carries a redundant type test. It checks whether the filters list is a Collection even though it is always an ArrayList. This obscures the rule "no filters means nothing is filtered." The check should say exactly that, with behaviour unchanged.

In the attach callback, ViewLifecycleTracker.filters is read into a local ArrayList and then tested with instanceof Collection before the emptiness check. The condition is !isCollection || !arrayList3.isEmpty(). An ArrayList is always a Collection, so the instanceof is true for any non-null value. The first half of the condition therefore never decides anything. The branch runs exactly when the list is non-empty, which matches the comment that with no filters registered nothing is filtered.

I'm dropping the local flag and the Collection import, and reducing the condition to !arrayList3.isEmpty(). That leaves the iteration over the filters as it is. The one edge that differs is a null list. Today instanceof returns false, so the code enters the branch and calls iterator() on null. After my edit it calls isEmpty() on null instead, so both paths still throw. I'm not adding a null guard here, since that would change behaviour. A test should confirm that with an empty filter list nothing is skipped, and that a registered filter still causes popup and overflow roots to be skipped.